This utility file no longer compiles against the current project. Its imports for GuideActivity and AppInfo point at packages that are gone. The toast helper it calls and the activity-stack lookup it uses for the first-install guide check have also been replaced. Point it back at the current classes so the storage-permission toast and the first-install redirect to the guide keep working as before.

At present, finshJudge checks the "isFirstInstallApp" flag in SpUtils. It calls getActivityStack().getActivity(GuideActivity::class.java) to avoid opening the guide twice, then finishes the activity. checkStoragePermission calls ToastUtils.showToast. The project now keeps open activities in AppManager. BaseActivity adds each activity in onCreate and removes it in onDestroy. ToastUtils exposes only show(text). The guide lives under com.teltator.battery.app.guide, and SplashActivity already routes there. The real fix is to move these references over rather than keep a second stack or a toast alias. Otherwise there would be two sources of truth for which screens are open.

The behaviour should stay the same. The toast text is unchanged. The guide still opens only when no GuideActivity instance is present and the flag is still true, and the caller still finishes. One thing needs a look: whether the guide activity extends BaseActivity. If it does not, AppManager never sees it and the duplicate guard does nothing. The AppInfo import moves to com.galtarel.jvnveaa.model. getAppList should keep building that type, and its callers probably need the same import change. A test should cover three things. A first launch lands on the guide. A later launch lands on MainActivity. Calling finshJudge while the guide is already open does not stack a second guide.